The adapter that lists users and their friend-request state is hard to read because of its loop and parameter names. onBindViewHolder takes its position as `i`, and the three loops inside it that scan friendRequestModelList count with `i1`. When a reader sees `i` and `i1` side by side, it is not obvious which one is the adapter position and which is the index into the request list. This matters because the label and click logic is already subtle. The names should say plainly what they mean, and the behaviour must stay exactly as it is.

onBindViewHolder currently receives its position as `i` and uses it only to fetch the UserData from userDataList. After that, three separate loops walk friendRequestModelList with a counter named `i1`. The first sets the button label; each match overwrites it, so the last match wins. The second finds a request id to act on, and its try wraps the whole loop. The third sits in another click listener and has a try inside each iteration. The name `i1` exists only because `i` was already taken by the position, so the odd name is a side effect of the parameter's name, not something the loops need.

I'll rename the parameter to `position`, which matches the Android signature's intent and what it actually holds. That frees `i` for the conventional loop counter. An alternative would be to keep `i` and give the loops a descriptive name like `requestIndex`, but it is the position that deserves a real name. Short `i` is fine for a counter whose whole scope is one `get` call.

I need to check a few edge cases. Each loop declares its counter in its own for header, so reusing `i` in all three is legal. The two loops inside anonymous OnClickListener classes would not conflict with `i` even if `i` were still the enclosing parameter, because a local declared inside a nested class may shadow an enclosing local; only the first loop would. Those inner classes capture `holder` and `userData`, which are final; they don't capture the position, but I still need to confirm that nothing else in the method reads `i` or `i1` after the rename. Companion tidy-ups elsewhere, such as redundant casts and clearer local names, follow the same spirit. Since behaviour should be identical, the useful check is that binding still shows the same label for each status. That means 0 or unknown shows Add Friend, 1 shows Cancel or Accept depending on direction, and 2 shows Send Message, and the last matching request still wins.